The full-screen video activity misbehaves in three ways. The progress seekbar does not span the video's length once it is shown, playback keeps running after the activity is torn down, and after the activity is recreated the saved play position is not restored. Each of these should work correctly.

Right now, when the handler shows the controller and title again, it re-enables process_seekbar without setting its maximum. So the bar's range probably does not match tv.getDuration(), and the thumb position is wrong. I want to set the max from the video's duration at that same point, where the view is known. If the duration is not yet known at that moment, this value may still need a look. In teardown, the code clears myHandler's callbacks but never stops the VideoView. I'll add a null-guarded tv.stopPlayback() so decoder resources are released.

In onRestoreInstanceState, the code seeks only if currentPosition is nonzero, but it never reads the bundle. After recreation the field probably holds its default value, so no seek happens. I'll read KEY_PLAY_POSITON from savedInstanceState, falling back to the current field value. I still need to check that the matching save path writes that key. A test should rotate mid-playback and confirm playback resumes near the prior position.